In PromotionChannelsFragment, the three tab-styling callbacks each fetch the tab's TextView into a local named `tab_rt1`, and each applies a redundant `(TextView)` cast to the `findViewById` result. The name says nothing about what it holds and does not follow Java naming conventions. The cast is clutter. Please tidy these spots so they are easy to read, with no change to how tabs look or behave.

Each of the three overridden methods returns early if the view is null. Otherwise it looks up `R.id.tv_tab`, casts it to TextView, stores it in `tab_rt1`, and sets its size in sp. Two of the methods set 17f and one sets 18f, and a comment explains that 18sp is intentionally larger for unselected tabs. The sizes, the null guard and that comment all stay exactly as they are. I am only renaming the local to `tabText` and dropping the explicit cast. The generic `findViewById` infers TextView from the assignment target, which probably holds given the compile SDK this project uses, but I should confirm it.

I considered pulling the repeated lookup-and-resize into one helper that takes a size. I am keeping this a pure rename and cast removal so it reviews trivially and cannot change behaviour. No test needs new behaviour pinned. Any existing check that the selected and unselected sizes are 17sp and 18sp should still pass, and the code just needs to compile cleanly.